Several DI providers still resolve the shared repository-state dependency through the unclear type `refreshEndIconDrawableState`. Other providers resolve it as `RepositoryState`. The lookup in `provideArrayElement` should request the same shared state type as everything else, so that one registered instance satisfies all consumers and the wiring reads consistently.

Today `provideArrayElement` pulls three dependencies from the scope: `ProtoBufAnnotation1`, `ProtoBufAnnotationArgumentValue`, and a state object typed and keyed as `refreshEndIconDrawableState`. It then passes all three into `getArrayElement`. Providers across the project are being moved so that this shared state is requested by the class `RepositoryState`. If this factory keeps asking for the old class key, it will probably not find a definition once the module registers `RepositoryState`, and resolution fails when the provider runs. The fix is to change both the cast and the `getOrCreateKotlinClass` key to `RepositoryState` together. Changing one and not the other leaves a mismatch.

The qualifier stays null and the argument order into `getArrayElement` stays the same. That constructor's third parameter probably needs to accept `RepositoryState`, and I still need to check that. A test should resolve `getArrayElement` from a module that registers only `RepositoryState` and confirm it receives that same instance.